Logging out from the account screen should always sign the user out of the login SDK. Right now a normal user who logs out of the account skips the SDK logout step. That relies on other code doing it and can leave the SDK session behind. Logout should clear the SDK session every time, whatever the user type.

Right now `LoginManager.logout(boolean)` works out `sdkLoggedOut` before calling `UserTypeManager.logout()`. It is true only when `isLogoutAccount` is set and the user type is `USER_TYPE_NORMAL`, and in that case `LoginFacade.logout()` is skipped. A comment says `UserTypeManager.logout()` already does the SDK logout for normal users. That is a hidden dependency. If `UserTypeManager.logout()` stops doing it, or the user type it reads is not what we expect, the SDK session outlives the app logout.

I'll remove the flag and call `LoginFacade.logout()` every time, after the ticket or account cleanup. This probably means `UserTypeManager.logout()` no longer logs out of the SDK itself. I need to check that, because calling `LoginFacade.logout()` twice would be wasteful and possibly harmful. A test should check that `LoginFacade.logout()` runs exactly once for both values of `isLogoutAccount`, for normal and non-normal users alike.